When a call to the Ops service fails with an exception that has no underlying cause, the client's error handler crashes with a NullPointerException. This happens while it builds the error response, so the caller's callback is never invoked. This affects saving a tender, opening a session, creating, updating and removing cards, fetching cards, and getting config. Callers should always receive an error response with code "500" and a usable message, whether or not the exception wraps another one. Otherwise the app hangs waiting for a result or crashes outright.

Each Ops operation in OpsServiceWrapper has a catch block that builds a com.pelveno.core.models.Error with code "500" and a type, either ErrorType.General or ErrorType.Communication. It sets the message from e.getCause().getMessage(), attaches the error to the operation's response object and hands that to the callback, for example tenderUpdate.onTenderCreateResponse or getConfigCallback.onGetConfigComplete. The message line assumes every caught exception wraps another one. That holds for some wrapping exceptions. But anything thrown directly without a cause makes getCause() return null. The NullPointerException then escapes the catch block before the callback runs. The caller gets no response at all, and on Android an uncaught exception on the handling thread can probably take down the app.

The same pattern appears in seven places: tender create, session, create card, get config, get cards, remove card and update card. I want each of them to fall back to the exception's own message when there is no cause. When a cause exists, I keep using its message, so current behaviour for wrapped exceptions stays exactly as it is. Only the null case changes. I use an inline conditional, e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). A shared helper would remove the repetition, but the seven blocks are already copies of each other. An inline guard keeps this a focused fix that is easy to review per call site. Pulling the whole error-building code into a helper can come later.

There are edge cases. The fallback e.getMessage() can itself be null, and the cause's message can also be null. Either way setMessage receives null, which does not throw here. Consumers that read the message may still need to handle null, and that is worth a look, but it no longer blocks delivery of the response. I also considered walking the cause chain to the root cause. That would change which message callers see for wrapped exceptions, which is outside the aim of this fix. In the session handler, Log.e("Ops-SESSION", e.toString()) runs after the message is set, so today a null cause prevents that log as well. With the guard it runs again. I leave the code and type values and the setResponseError/setError calls untouched.

Nothing else in the file should need to change, since each catch block is self-contained. It is still worth searching the project for other getCause().getMessage() calls that carry the same assumption.

For tests, I would make the underlying call throw an exception with no cause for each operation, such as a plain RuntimeException with a message. The test should check that the callback is invoked exactly once, with a response whose error code is "500", whose type matches the operation's type, and whose message equals the thrown exception's message. A second case should throw an exception wrapping a cause and check that the cause's message is still used. A third should throw an exception with neither cause nor message and check that the callback still fires with a null message rather than the handler throwing.